The reservation payment screen still shows messages through MessageDialog's old factory and old show call. Elsewhere the reservation flow is moving to a single message dialog with one naming scheme, and MessageDialog2 is going away. The payment screen needs to follow the same API so the old entry points can be retired.

In ReservationPaymentFragment, messages are shown in two places: showMessage and an error path that joins a list of messages into one line-per-message string. Both build the dialog with MessageDialog.newInstance(String). showMessage also calls showSafely(manager, null, true). The other reservation screens now call newInstanceFromText and newInstanceFromResId, and they no longer use MessageDialog2, so this fragment is out of step with them. I switch both call sites to newInstanceFromText. In showMessage I replace showSafely with showWithTransaction and keep the same arguments.

Nothing else in the behaviour should change. The bracket, space and comma stripping on the message list stays as it is, including the known loss of spaces and commas inside the messages. The null activity guard in showMessage also stays. I still need to confirm that showWithTransaction commits the same way showSafely did, since its third argument matters. A test should check that both paths still show a dialog with the same text.